Several popup behaviours have no test coverage, so a regression could go unnoticed. Closing the server notice popup should report a CLOSE result to the caller's listener, and it must not finish the game's activity. The update and maintenance dialogs also need a defined result when the server sends no button list: each should still show exactly one button, and tapping it should close the dialog. The existing "later" button test checks the reported state but not that the dialog actually goes away. These cases should be covered so the game is never left stuck or closed unexpectedly.

The test class already covers parts of the update dialog flow. In one test, a touch on the "later" button sets `state[0]` to `ActiveUser.POPUP_STATE.CLOSE`. That test never checks that the dialog itself is dismissed, so a dialog that reports CLOSE but stays on screen would still pass. I want to assert `assertFalse(dialog.isShowing())` right after that state check.

For the notice popup, I build an `ActiveUser` on the support activity and set the server id to "NOTICE". I call `showNoticePopup` with a listener that records the state it receives. The popup runs through a started `HiveUiActivity`, so I await the next started intent and drive that activity with Robolectric. Then I dismiss the latest dialog, which is probably the path the done action takes. The test asserts two things: the listener receives CLOSE, and `game.activity` is not finishing. The second check matters most, because closing a notice must never take the game down with it. Since the result arrives asynchronously, I use `ModuleTestSupport.await` rather than reading the state straight away.

For a missing button list, I reuse the existing `notice(...)` helper. I build one `ReceivedConfigurationData` with the value 90 for the maintenance case and one `ReceivedGetNoticeData` with -1 for the update case, then null out `buttonListInfo` on both. Null is the edge case here. The dialog code probably falls back to a single default button, and I need to confirm that by reading `ActiveUserUpdateDialog` before I rely on it. For each dialog, I show it, idle the main looper, and find `popup_button_layout` by identifier. This needs `ShadowResourcesWithAtNames`, because the production code passes names that begin with '@' to `getIdentifier`, and Robolectric does not accept that form without the shadow. I then assert there is exactly one child and that touching it dismisses the dialog. The update dialogs are given a null listener, so besides the button count this only checks that nothing crashes without a callback and that the dialog is dismissed.

Looping over both dialog kinds in one test keeps the two cases side by side without repeating the setup. No production change is planned. If the dialog does not fall back to one button when the list is null, that gap should surface in these tests and get fixed there.